The in-app HTML view mishandles several edge cases. Any URL that merely contains "tel:" somewhere is treated as a phone link. On a device with no dialer app, tapping a real phone link crashes. Wine encyclopedia links are parsed from the whole URL, so query strings and fragments end up in the parsed data. A failing subresource such as an image makes the view navigate back. Auth requests for other hosts get no answer. Pressing "Continue" on a certificate error dialog still loads the page. Each of these needs to behave correctly.

In handleUrl the phone check is url.contains("tel:"), so a query parameter or path containing that text is hijacked into an ACTION_DIAL intent. I'll require the scheme at the start, case-insensitively, using toLowerCase(Locale.ROOT). The import for Locale probably needs a check. startActivity throws ActivityNotFoundException when nothing can dial, as on tablets or restricted profiles, so I'll catch it and log it through Logger4.logThrowable. Returning true still consumes the URL. In the encyclopedia branch the hyphen string is built from urlObj.toString() even though the match was tested on path. That lets the query and fragment leak into the name id, vintage and display name that are split from it. Using path for both keeps them consistent.

onReceivedError fires for every failing resource, including images and scripts. Right now any such failure triggers goBack() whenever history exists. Gating on request.isForMainFrame() limits the back-navigation to real page failures. In onReceivedHttpAuthRequest, hosts that don't match the dev condition currently fall through with the handler never answered, which probably leaves the request hanging. Delegating to super lets WebView apply its default handling there.

For the SSL dialog, the positive button calls handler.proceed(). I'll make it call handler.cancel() and change the comment so it states that the page is not loaded. The button text still says continue, so the string may need another look. Tests should cover these cases: "TEL:123" dials, and an http URL containing "tel:" in its query does not; a missing dialer does not crash; an encyclopedia URL with a query string yields the same ids as one without; a subframe error leaves history alone; an unmatched auth host reaches super; the certificate dialog's button cancels the handler.